The obi test helper classes still cast the results of `evaluateForElements` to JDOM `Element`, and the search results to `SearchHandle`. These redundant casts clutter the code and keep needless `org.jdom2.Element` imports around. Tidy them away and keep behaviour exactly as it is.

In `AbstractObjectFragment.getCreatedDateTime`, I take the first result of `evaluateForElements("/node()/obi:metadata")`, cast it to `Element`, and read the `createdDateTime` attribute. The cast, and the `org.jdom2.Element` import it needs, exist only because the element type wasn't carried through. `evaluateForElements` in `Fragment` probably now returns a typed `List<Element>`, but I still need to check that before dropping the cast. Once it's gone, the import is unused. The documented behaviour doesn't change: an `IndexOutOfBoundsException` when `obi:metadata` is missing, and null when the attribute is absent. The comment can stay as it is.

The same cleanup applies in `ObiObject.getLastUpdatedDateTime` and to the `SearchHandle` casts in `SearchHelper`, which assume `searchObjectsOfType` returns the handle type it is passed. Those need a look too. Compilation is the main check, and the existing tests that read these attributes should still pass without changes.